In the Vehicle class, the field that counts down the stun duration is named pauseTimer. Its comment calls it a "pause duration", but nothing in the class pauses. The value drives the stunned state and the red tint drawn after a hit. Anyone reading updateStun() or the draw code has to work out that "pause" means "stun". Please rename the field and tidy its comments so the stun timer is plainly identified. Behaviour must not change: the same duration, the same tint fade and the same reset on launch.

Right now pauseTimer holds the milliseconds of stun left. When a hit triggers a stun, the code sets stunned, sets pauseTimer to 1000 and clears hittable. updateStun() subtracts speed each step and clamps the timer at zero, and it clears stunned when the timer goes negative. draw() takes the green and blue tint components from (1000 - pauseTimer) / 1000, and the launch reset sets it back to 0. Every one of these places deals with stunning. The field's own name and comment, "pause duration remaining", are the only things that suggest a pause. That mismatch is the whole problem.

I will rename the field to stunTimer, which matches the existing stunned flag and the updateStun() method name. The field comment and the comment in updateStun() that mentions the field will be updated to match. I'm keeping the field rather than deriving stunned from the timer or merging the two. Merging would change the logic. Also, the comments already say that hittable is restored only by resetHittable() and not by the timer, so any restructuring risks changing how hits behave. A pure rename keeps the clamp, the 1000 value, the subtraction of speed and the tint formula exactly as they are.

The field is private, so I expect the change stays inside this class. I should still search the project for any reflection or string reference to pauseTimer. A test should check three things. First, right after a stun the tint is pure red. Second, after half the stun has elapsed the green and blue components are around 0.5. Third, once the timer runs out it sits at zero, stunned is false, and hittable stays false until resetHittable() is called. The test should also check that launching resets the timer to zero.